SheetViewModel declares an abstract suspend run() that SheetAction calls when StateActionRunnable launches the sheet's job. ImportViewModel has the same kind of abstract runImport(), which SalesControlsFetchAction kind 4 calls. What either job actually does shows in no file in the project, and no file makes either view model. These abstract members are guesses that every subclass would have to implement. I want them gone, so the view models declare only what the project really uses, and the launched jobs finish without doing anything.

Today SheetAction takes the sheet, wraps sheet.run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. SalesControlsFetchAction does the same with runImport() when kind is 4. Both abstract members exist only so these actions have something to call. Nothing else in the project defines what they do, so they are invented surface that would burden any subclass.

I'll drop run() from SheetViewModel and runImport() from ImportViewModel. SheetAction's invoke will return Unit directly, and SalesControlsFetchAction will return Unit for kind 4. Returning Unit and never COROUTINE_SUSPENDED means the launched coroutine completes at once. That is honest for a job whose work shows in no file. I could keep the members and add default no-op bodies, but that would still claim a hook nobody uses. SheetAction keeps its constructor shape (sheet, completion, kind), because StateActionRunnable probably constructs it that way. The sheet parameter becomes unused, so it stops being a property and the suppression moves to the class. The now-unused startCoroutineUninterceptedOrReturn imports go, and the header comments stop saying "so it stays abstract".

The other kinds of SalesControlsFetchAction still delegate to SyncStatusAction unchanged. A test should check three things: SheetAction.invoke returns Unit, SalesControlsFetchAction kind 4 returns Unit without casting to PurchaseInvoiceViewModel, and the state reset to mode NONE still happens before the job in StateActionRunnable. I still need to look at that reset.